The debtor DAO implementation calls helpers under unclear names, `t3.c_2.c` to run a query and `t3.b_2.e` to look up column indexes, in every read path. The rest of the file already uses the normal Room runtime, so these calls are hard to read and hard to check. They also tie the file to whatever those names resolve to. I want every read path to use the standard Room query and column-lookup helpers. Behaviour must stay the same: lookup by id, pattern search, raw queries, both Flow observers, and the count that excludes an id.

Every read method in DebtorDaoImpl gets its cursor from `t3.c_2.c(database, statement, false, null)`. That covers the single-row lookup by id, the pattern search, the raw `SupportSQLiteQuery` path, the two `CoroutinesRoom.createFlow` callables, and the count query with `excludedId`. The methods that map columns by name then call `t3.b_2.e(cursor, "id")` and the same for name, iin, phone, documentNumber, description and debtAmount. Everything around these calls is plain Room: `RoomSQLiteQuery`, `assertNotSuspendingTransaction`, `CoroutinesRoom`. Only these two helpers use opaque names. Going by their arguments and where they sit, they are probably Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. Each call keeps the arguments it has now: the database, the statement or caller-supplied query, `false` as the third argument, and `null` as the last. I won't hand-roll `database.query(...)` with `Cursor.getColumnIndexOrThrow`. The Room helpers are what generated DAOs normally use, and they probably handle the cursor-copy flag and column-name quirks the way the rest of Room expects. Swapping to raw `Cursor` methods could quietly change behaviour. The other DAOs in this change make the same move (WriteoffPurposeDaoImpl, PostingDaoImpl, WriteOffItemDaoImpl). Keeping this file in line with them matters more than any local shortcut.

I'm leaving the control flow as it is. The id lookup still reads only the first row and returns null when there are none. The list methods still presize with `_cursor.getCount()` and loop on `moveToNext()`. The raw query path never resolves column indexes; it maps rows through `readDebtor`, because the projection isn't known. It also still closes only the cursor and leaves the caller's query unreleased. So in that path and the raw-query Flow, only the cursor call changes. The count query likewise only swaps its cursor call. Its existing comment still holds: `COUNT(*)` always yields one row, and the 0 branch only covers an empty cursor.

The edge case to watch is a missing column. `getColumnIndexOrThrow` throws rather than returning -1. I assume the old helper did the same, but I should confirm that before relying on it. If it didn't, a query that silently tolerated a missing column would start failing. For the fixed `SELECT` statements this shouldn't happen, because the debtor table has all seven columns. Nullable string columns keep their existing null checks, since those sit after the index lookup.

Other places need a look. The DAO interface's signatures don't change, so callers should be unaffected. I should search the project for any remaining uses of `t3.c_2`, `t3.b_2` or similar opaque helpers in DAOs outside this set. I also need to check that the Room version in the build provides `androidx.room.util.DBUtil.query` with the four-argument form that takes a cancellation signal. If it only has an older overload, these calls won't compile.

A test against an in-memory Room database should pin down the following:
- Lookup by id returns the full entity when the row exists and null when it doesn't.
- Pattern search returns the matching rows with all seven fields intact, including nulls in optional columns.
- A raw `SupportSQLiteQuery` maps rows through `readDebtor` correctly.
- Both Flows emit again after an insert into `debtor`.
- The count query excludes the given id.

Running the same assertions before and after the swap confirms nothing shifted.